The local proxy has three problems. It listens on every network interface, while only the player on the same device should reach it. A Range header without a dash makes the range parser throw instead of keeping the caller's defaults. The reported total content length drops its upper 32 bits and can be wrong when the low half has its top bit set. I want the proxy to listen on loopback only, to tolerate such headers, and to report correct lengths for large files.

Right now `serverSocket.bind(null)` picks a free ephemeral port on the wildcard address, so the listener is open on all interfaces. I want the same free-port behaviour, with the port still read back for proxyUrl, but only on the loopback interface. So I bind to port 0 on 127.0.0.1 through an InetSocketAddress. Writing the literal address means no name lookup is needed. In the Range parser, the check is `to != 1`, which is almost certainly a typo for `to != -1`. When `indexOf('-')` finds nothing it returns -1, the check still passes, and `header.substring(index, -1)` throws. With `-1`, a header with no dash leaves range untouched. The "bytes=100-" case still behaves as its comment describes.

The total-length code builds `((long)len[0] << 32) + len[1]` and then masks with 0xFFFFFFFF. That mask throws away the whole high word, and adding a negative len[1] sign-extends and corrupts the sum first. Masking only at the end cannot repair this. So I mask each int half to unsigned before I combine them. Tests should cover three things. A high word greater than zero must give a length above 4 GiB. A low word with bit 31 set must come out as a positive value. A Range header with no dash must leave the defaults in place. The proxy should also only accept connections on 127.0.0.1. I should check whether any client builds the proxy URL from a host other than loopback.